CoordinateFormat offers several names for what is meant to be one decimal coordinate pattern: FORMAT, a lowercase format field, VALUE_FORMAT and decimalFormat, plus the helpers formatValue and formatDecimal. Screens pick among them more or less at random, so it is hard to tell whether coordinates look alike everywhere. We want one canonical pattern and one helper used by every screen, so coordinates display consistently and the format can be changed in one place.

This activity fills northEdit, eastEdit and heightEdit from the stored specified point in settings, and again from data[0..2] when a point comes from the device or picker. Every one of those calls passes CoordinateFormat.FORMAT to String.format. Other screens use the lowercase format field, VALUE_FORMAT, decimalFormat, formatValue or formatDecimal for the same kind of value. I am going to settle on a single DECIMAL_FORMAT constant and a single format(double) helper rather than keep the old names as aliases. Aliases would leave the same ambiguity for the next reader, and deleting them makes the compiler flag every caller I miss.

In this file, the only edit is to switch the six FORMAT uses to DECIMAL_FORMAT. The Locale.ENGLISH arguments stay on the calls that already have them, and nothing else about how the fields are filled changes. The same rename has to go through PointLibraryTextWatcher, the PAG start screen, the point library manager, the coordinate system parameter screen and the road design screens, plus any other callers the build turns up. Before deleting the old names I still need to check whether FORMAT, VALUE_FORMAT and the rest really held the same pattern; if any differed in precision, the displayed digits would shift. A test should format a few values, including negatives and small fractions, with DECIMAL_FORMAT and format(double), and assert that the text matches what those screens produced before.